The Oracle 9i GRANT handler misreads object grants of the form "GRANT SELECT ON hr.emp TO scott". The object name does not come out as "emp". The permission entry created for a new grantee is also cast to the Oracle 10g permissions type. Object grants should resolve to the right object and be stored as Oracle 9i permissions.

In initOn, the object name is the text after "ON", cut at the delimiter "  TO  " with two spaces on each side. Ordinary statements have one space around TO, so that delimiter probably never matches. Then the grantee list stays glued to the object name, and the schema-stripping step works on the wrong string. For the example in the comment, "hr.emp TO scott" contains a dot, so the result would not be "emp". I will use " TO " with single spaces to match normal spacing. It still needs checking whether Token.getStringBefore is case-sensitive, and what it returns when there is no match, for lowercase "to". Tabs or line breaks around TO would also still slip through.

Separately, when getPermissionForUser returns null, the new object from createPermissions is cast to PermissionsOraclev10g in this 9i handler. That looks like a copy slip. The cast should be PermissionsOraclev9i, matching the variable and the 9i permissions set, which probably creates 9i objects and would fail the 10g cast. A test should run "GRANT SELECT ON hr.emp TO scott" and check that the object resolved is "emp" and that the scott permission is a 9i instance.